The generated ButterKnife view binders, including UserKindergartenActivity$$ViewBinder and the search adapter view holder binders, call `_access$dispatch` on their IncrementalChange hook. That name probably does not match the method the IncrementalChange type declares. The binders then either fail to compile or never reach the replacement logic when `$change` is set. Every binder should call the hook under its declared name for bind, unbind and the constructor path, passing the same signature strings and argument arrays as now. The project should then build, and swapped-in behaviour should actually take over.

Every binder follows the same pattern in bind, unbind and the init path. It reads `$change` into a local. If that local is non-null, it hands a method signature string and an Object array to the hook and returns early, so the normal view lookups and field clearing are skipped. In this binder, initChange also asks for `init$args`, pulls the body arguments out of element 0 of the result, puts `this` into slot 0 of that array, and then dispatches `init$body`. The dispatch call itself is the odd part: it goes through `_access$dispatch` with a leading underscore. I expect the IncrementalChange interface to declare `access$dispatch`, but I still need to confirm that against the interface, since this name mismatch is the whole cause of the problem.

I could add an underscore-prefixed alias to the interface instead. That would force every implementation to carry two names for one operation and hide the inconsistency rather than remove it. Renaming the call sites to the declared name is smaller and matches what callers should have used from the start. The signature strings, the argument arrays, the early returns and the ordering in the init path all stay as they are. I am only changing which method name is invoked. This binder's initChange does not call initDispatch the way the search adapter binders do. I am leaving that difference alone here rather than widening the scope.

The same rename has to happen in the SearchUserAdapter, SearchCourseAdapter and SearchArticleAdapter view holder binders, and probably in other binders too. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should pin two things. With a stub IncrementalChange installed, bind and unbind must forward exactly their signature string and argument array to `access$dispatch` and return without touching any views. With `$change` null, the ordinary binding and clearing must run unchanged.